The recordUndo overrides across the shape and connector classes name their three cursor arrays differently in each class: pIndex/pIntIndex/pBoolIndex in one, indexInt/indexColor/indexUint8 in another, i/f/t, intIdx/floatIdx/objIdx, and so on. Several of these names describe the wrong thing. The second and third arrays are cursors into the float and string buffers, not into int, color, bool or object data. This makes it hard to check that each read advances the right cursor and matches fillUndoData. I want one consistent naming across every override, so that a cursor's name says which buffer it walks. Behavior must not change.

In this connector, recordUndo calls super first. It then reads from mIntData in a fixed order: one value under mask bit 131072, four under bit 262144, and the connector style under bits 2 or 4. Everything advances pIndex[0]. The other two parameters, pIntIndex and pBoolIndex, only pass through to super. The names are misleading: "pIntIndex" suggests an int cursor when pIndex is the one that walks mIntData. Other overrides show the real roles. EDMMConnector reads mFloatData with its second array, EDMark reads mStringData with its third, and EDBoundary reads floats with its second. So the arrays are an int cursor, a float cursor and a string cursor, in that order.

I will rename the parameters to iOffset, fOffset and sOffset everywhere recordUndo is overridden. The int/float/string roles are the ones the code actually shows. Another option is to keep per-class names and only add comments. That leaves the mismatch in place, and a reader comparing a subclass with its super call would still have to map names in their head. A uniform signature also lets each super.recordUndo call pass the same three names straight through, which is easy to check at a glance.

This is a pure rename. Every use of pIndex[0] becomes iOffset[0], including the postfix increment in the style read and the i2..i5 temporaries. The javadoc sentence that names pIndex[0] as the shared read cursor also needs the new name. The read order, mask tests, clampTextMode call and text mode-bit handling all stay as they are. No Java caller binds to parameter names, so call sites are unaffected. I still need to find every override and any comments that mention the old names, including in files I haven't opened yet, and make sure none are missed.

No new behavior needs testing. A round-trip test is still worthwhile: fillUndoData followed by recordUndo with each mask combination, for example 131072 plus 262144 plus 2. It should restore textAlongPathMode, fromShapeID, toShapeID, isTextChanged, isCtrlPtChanged and the connector style. The test should also check that the int cursor ends just past the last value read.